The options sheet on the main navigation screen wires its four song actions (like, add to queue, add to playlist, download or remove the download) through a helper class whose name says little and whose numeric kinds are explained nowhere. Reading or changing these actions means guessing what each number does. I want these callbacks to come from a clearly named song action type in the details package that documents every kind it supports. The main-screen effect block should also be built with the kind-first, no-placeholder constructor form.

Right now the options sheet in MainNavigation remembers four Callback0 slots. Each one is rebuilt only when the composer reports that viewModel or songDto changed, or when the slot is still empty. Each slot is built as SongActionLambda(viewModel, songDto, kind), with kinds 4 to 7. Nothing near these calls says what the kinds mean. Earlier in the file, the view-model effect is remembered as SuspendLambda(viewModel, holder, null, 19). That call passes an unexplained null, and the kind number comes last.

The real need is clarity. The song action should be a small named class that takes a view model, a song and a kind, and its doc should list every kind. That covers the player page (0 like, 1 add to playlist, 2 download), a row (3), and the options sheet (4 like, 5 add to queue, 6 add to playlist, 7 download or remove the download). I keep the same three-argument shape, so every remembered slot, its change keys and its cast stay as they are, and only the class name changes. I could split the actions into one class per action, or use inline lambdas, but either would touch every call site and the remember logic for no gain. For the effect, I move to the SuspendLambda form that puts the kind first and drops the placeholder null. That form probably has to exist on the SuspendLambda side, so I need to check its constructors.

Edge cases follow from the mapping. Kinds 4 to 7 must still reach toggleLike, addToQueue, openPlaylistSheet and toggleDownload on the view model, and kind 7 falls into the else branch. The cast to Callback0 only works if the new class's interface, H3.a_2<Unit>, is what Callback0 refers to. That needs a look. Every other user of SongActionLambda, likely the player page and song rows, must switch to the new name. Any other SuspendLambda callers using the old argument order need checking too.

A test should check that each options-sheet kind calls the matching view-model method. It should also check that a remembered action is reused until viewModel or songDto changes, and that the kind-19 effect is rebuilt only when the view model changes.